Tapping the registration-agreement link on the sign-up screen only checks the network and then does nothing. It should open the registration agreement page. Also, after a second registration in the same session, the activation notification opens the validate screen with the first account's user code instead of the new one.

In the `R.id.agreement_info` click case, `isNetWorkAvailable()` is called and its result is thrown away, so nothing is ever shown. I'll use that result as a guard and open `WebInfoDisplayActivity` through the existing `goToActivity` helper. I'll pass `false`, which probably keeps the sign-up screen alive, and the `"in"` extra, which probably tells that activity to load the agreement page. A test should click the link, build the next started activity, and check that its WebView loads the registration-agreement URL and that the page contains the agreement text.

The notification bug comes from `PendingIntent.getActivity` being called with request code 0 and flags 0. When a matching PendingIntent already exists, Android keeps its old extras, so the later `userCode` never reaches the validate screen. Using a distinct request code per registration would also work, but `FLAG_UPDATE_CURRENT` is the smallest fix and the newest registration is the one that matters. The notification test should first register another user, then confirm the newer code is the one delivered.